In the campaign mission screen, the field that holds the shared PopupTip passed to each achievement CardButton is named `cardStyle`. That name suggests a styling object rather than a popup tooltip, which misleads anyone reading the code. The field should be renamed to reflect what it holds, and the related comment updated. Behaviour must not change.

`CampaignMissionScreen` declares a private `PopupTip` field called `cardStyle`. It creates the field in `buildHeroLayout` and hands it to every `CardButton` built for an achievement when the mission table is filled. The object is a popup tip shared by the buttons, not a card style. A comment in `buildHeroLayout` repeats the wrong name when it explains why `restoreSelectedMission` has to run after `missionTable` and the tip are created. I'll rename the field to `popupTip`, which matches its type and how it is used.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `buildHeroLayout`, the argument to the `CardButton` constructor, and the comment. Nothing about when the field is created changes, so `restoreSelectedMission` still runs after `popupTip` is assigned. No test is needed beyond a compile and a quick check that achievement cards still show their tips.